Analytics calls across the app still go through the `Analytics2` class, so analytics code is split across two names. The goal is for every screen, presenter and helper to report events through `Analytics` under `store.panda.client.analytics` instead. The events tracked and their attributes must stay exactly the same.

This presenter's share action builds the share text and passes it to `view.sharePhoto`. The text is the photo, or the formatted `gallery_share_text` when `extraText` is present. It then calls `Analytics2.trackEventWithAttributes` with `ACTION_SHARE_PHOTO`. The same pattern appears in many Kotlin and Java call sites, including the image viewer, legal info, filters, search, dashboard, notifications and reviews. Each one imports `store.panda.client.analytics.Analytics2` and refers to its nested `AnalyticsEventType`. The fix is a mechanical rename at every call site: swap the import and the qualifier, and change nothing else.

The `Analytics` class presumably already exposes the same `trackEventWithAttributes` signature and the same enum constants, or is being given them. I still need to confirm that, including the vararg `Parameter` form used from Java with `new Parameter[0]`. Call sites I haven't touched must also be converted, or the build breaks once `Analytics2` goes away. The build is the main check. A test could verify that the share action still sends `ACTION_SHARE_PHOTO` with no attributes.